Several test classes each carry their own copy of the same helpers. One opens a PDF as a CPDFDocument and fails the test if it does not open. Another counts the non-white pixels inside a rectangle of a rendered bitmap. The copies in CPDFAnnotationTest, CPDFPageTest, the document annotation tests and the UI proxy reader helper have drifted only in small ways, such as which context they use. Keeping them in step is tedious, and new tests tend to copy them yet again. The test suite should share one version of these helpers. The test behaviour should stay exactly as it is.

In CPDFAnnotationTest there is a static open(File) that builds a CPDFDocument on RuntimeEnvironment.getApplication() and asserts PDFDocumentErrorSuccess from document.open. There is also a private inkedPixels(Bitmap, RectF) that walks the rect, clamped to the bitmap bounds, and counts pixels that are not Color.WHITE. CPDFPageTest has a near-identical open. The proxy AnnotReader opens the document inline against its Activity. The document annotation test carries its own copies too, including PDFBox AcroForm setup. TestPdfs already exists as the shared place that builds the PDFs, so it is the natural home for opening and measuring them as well.

I plan to move open into TestPdfs in two forms. One takes an explicit Context, because AnnotReader needs the Activity. The other defaults to the application context, which keeps the existing call sites unchanged. Static-importing TestPdfs.open means the annotation test bodies keep calling open(file) as they do now. Once the local method and the RuntimeEnvironment import are gone, the static import resolves without a clash. inkedPixels becomes TestPdfs.inked with the same loop, the same clamping and the same WHITE comparison. I keep it byte-for-byte equivalent so the "inked > 20" threshold in the render test means the same thing. The RectF bounds use (int) truncation for the start and a float comparison for the end. That must survive the move, or edge pixels could shift the counts.

CPDFPageTest keeps its own darkPixels, which uses a different measure. I leave it local rather than merging it into inked. In CPDFAnnotationTest I should check whether the Bitmap, Color and RectF imports are still used after the move. The tests themselves are the check: every existing render and open assertion should pass unchanged against the shared helpers.